Two instrumented test classes, BookingHistoryTest and AppointmentTest, each keep their own private helper that posts a booking to appointment/add. The two copies have drifted apart: BookingHistoryTest hardcodes expert_id "1" instead of the id of the expert it seeds. Booking setup should be shared and tied to the actual expert, so that tests stay consistent and do not depend on database ids.

Right now BookingHistoryTest.book sends the form with expert_id fixed at "1", and it discards the id that seedExpert returns. It only passes if Anna happens to get id 1. AppointmentTest.book does pass its anna field, but its payload differs: no requirements, mobile "024", one Braids at 50/90. I'll add a protected seedBooking(expertId, name, start, end) to AppTestBase, next to seedExpert. It posts the same form AppointmentActivity posts (two Braids, cost 100, duration 180) and returns the id in data.id as a string, since confirmAppointment takes that id.

Both callers then pass the expert id. BookingHistoryTest keeps the int from seedExpert. AppointmentTest passes anna and the name "Cara". Its bookings change from 50/90 to 100/180, but its start and end times are passed in unchanged. I need to check that nothing in the availability test asserts cost or duration. The tests should still confirm the first booking and show it grouped by day.